The picture stream config that photo and video makers share has several names for the same two jobs. Storing stream info goes through put, putPictureStreamInfo or setPictureStreamInfo, depending on the caller. Reading a size goes through getSize, getStreamSize, getPictureSize or getStreamSizeByRequestType. getSize takes a request type in some makers, while others look up by picture type plus format. I want one name for storing and one for each kind of lookup, used the same way in every maker, with no change in behaviour.

In this maker, prepareFusionHighResSecondPicStreamConfig and the AGIF sizing both read the FIRST_COMP size with getSize(PictureRequestType), then call Objects.requireNonNull. The fusion path stores its YUV_420_888 SECOND_UN_COMP entry with put. Elsewhere the same operations go by other names. Some makers read by (PicType, PicFormat) through getStreamSize or getPictureSize, and some read by request type through getStreamSizeByRequestType. Stores go through putPictureStreamInfo or setPictureStreamInfo. A reader cannot tell whether these differ, and getSize means a request-type lookup here but nothing in particular elsewhere. I am settling on putStreamInfo for every store. The (PicType, PicFormat) lookup takes the name getSize, and the request-type lookup becomes getSizeForRequest. I am not keeping getSize for the request-type form and overloading it, because two getSize overloads with different key types would bring the same confusion back.

Behaviour has to stay exactly as it is. requireNonNull still throws when FIRST_COMP was never prepared. The fallback to the base second picture, used when no fusion high-res config matches, is untouched. The old store methods probably all replaced any existing entry for a type, but I need to confirm that before merging them, so putStreamInfo keeps overwrite semantics. Every other maker that calls the old names has to move over too, and the compiler will flag any I miss. A test should check that getSizeForRequest and getSize return the same sizes as the methods they replace. It should also check that a second putStreamInfo for a type replaces the first, and that an unset type gives null.